The holder fields for the selected item type and the cut-off time list have names like componentHolder, listHolder, cacheWarmer and multiModeHandler. These say nothing about what the fields hold, and the names differ from file to file. I want names that state their contents so readers stop misreading them.

On a timezone change, if cut-off notifications are enabled, this receiver reads entityHolder.componentHolder and casts its value to ItemTypeInfo. When that type is the cl type, it passes entityHolder.listHolder.items to scheduleCutOffTimes with the configured notify millis. Nothing in componentHolder says it holds the selected type, and nothing in listHolder says it holds cut-off times. Elsewhere the selected type seems to be reached under other names: cacheWarmer in UserProfileActivity and itemTypeState in the inventory sync. The cut-off reload sits behind multiModeHandler. I will rename these to typeInfo and cutOffTimes.

I could keep the old fields and add well-named accessors on top. That leaves two names for one thing, so I am renaming the fields outright. Behaviour in this receiver stays the same: the null check on the holder, the null and isClType check on the value, and the raw List cast all remain. Every other reader of the old names, probably in more files, has to move too, and the compiler will point to any I miss. A test should pin down two cases with notifications enabled: a cl type still reschedules from the cut-off times, and a non-cl type does not.